The SOAP API layer does not type-check cleanly. `NetworkResult` is used bare in some places and as `NetworkResult<*>` in others. `AlertsMethod` is generic, but its results are not typed by it. Alert calls should return a concrete `NetworkResult<String>`, so callers get typed results without casts and the module compiles consistently.

`sendAlertsRequest` in `AlertsApi` currently takes a raw `AlertsMethod` and returns `NetworkResult<*>`. It builds the SOAP action by appending `soapMethod.getMethodName()` to `alertsUrl`, with no separator. In `AlertsMethod`, `methodName` is a `protected` constructor property and `parseResponse` returns a bare `NetworkResult`. The `RemoteDataSource` wrappers also declare bare `NetworkResult` and pass `Map<*, *>` into subclasses that expect `MutableMap<String, String>`. The types disagree all the way down.

I'll make `sendAlertsRequest` accept `AlertsMethod<String>` and return `NetworkResult<String>`, matching the `AlertsMethod<String>` subclasses. I'll read `soapMethod.methodName` directly, which means making that property public in `AlertsMethod`. The URL concatenation itself stays unchanged. A star projection would keep callers casting, so concrete types are better.

The sibling APIs (`ActivationApi`, the two `fetchAccounts`) move to `NetworkResult<String>` too. `RemoteDataSource` parameters become `Map<String, String>`. `activate` keeps `Map<*, *>` and needs an unchecked cast that still deserves a look. Tests should pin the SOAP action string, for example that `GetAlertType` is appended to `alertsUrl` with nothing in between.